The settings and news access methods on NewsDatabase carry a stray "2" suffix (getSettingById2, addSetting2, updateSetting2, addNews2, getTodayNews2). This makes call sites read oddly and invites confusion. Callers should use the plain names, with no change in behaviour.

The splash redirect reads setting 5, the JSON array of subscriptions, through getSettingById2 in both the signed-in and the guest branch. It closes the database, then parses the value, falling back to "[]" when the setting is null. The same suffixed names are spread across the other activities, the font size listeners and the tests. As far as I can tell the suffix carries no meaning, so the fix is a straight rename to getSettingById, addSetting, updateSetting, addNews and getTodayNews. The null check and the "[]" fallback stay exactly as they are.

I will rename on NewsDatabase itself and update every caller in the same pass. I do not want to add aliases next to the old names. If unsuffixed methods with other signatures already exist in NewsDatabase, they need a look so the rename does not clash. The existing tests, which store setting 11 and page today's news in pages of 20, should pass unchanged under the new names.